When the energetic sector selection dialog for constructive nodes is dismissed with the window's close control instead of the OK button, automatic result calculation stays switched off for the rest of the session. Results then stop updating without the user knowing why. Closing the dialog in any way should restore auto-calculation exactly as confirming with OK already does.

While building the dialog, the code calls setAutoCalcDisabled(true) on the result controller so that checking parts does not set off a recalculation on every change. The only place that turns it back on is the okButton action listener, which calls setAutoCalcDisabled(false, true) and then disposes jDialog. The window's close control bypasses that listener, so the disabled state leaks. I'll register a WindowAdapter on jDialog and override windowClosing to make the same re-enabling call. I'm keeping the OK handler as it is. It calls dispose() directly, and dispose does not fire windowClosing, so re-enabling should not happen twice on that path.

I should still check what the dialog's default close operation is. If it is set to do nothing, windowClosing would re-enable auto-calculation while the dialog stays open. I'll also update the comment so it names both paths. A test should open the dialog, close it through a window-closing event, and assert that auto-calculation is enabled again. It should also confirm the OK path still leaves it enabled exactly once.